The home tab course list and the home screen no longer compile against the current APIs of the fragment, the course model, the analytics helpers and the home view model. They should build again and keep the same behaviour: tab switching, the card-group course layout, tab re-sorting and the new-package tip.

TabDataAdapter reaches into HomeTabFragment with `fragment.recyclerView` and calls `item.isCardGroupEnabled()` to choose between the group layout and the plain course layout. Neither call matches what those types expose now. The fragment probably offers a getter method rather than a Kotlin property, so the adapter should call `getRecyclerView()`. On Course, `isCardGroupEnabled` is probably a property, so it should be read without parentheses. The layout choice itself does not change. I am not reaching for a different accessor or restructuring anything: the aim is only to align the call sites. Whether HomeTabFragment's getter returns a non-null view in time for the constructor still needs a look.

HomeFragment drifts the same way. `buildParams` becomes a top-level import instead of living on AnalyticsParams. `resortTabs` becomes `resortTab`. `getStartupConfig` becomes `loadInstallTip`, whose state exposes `state` and `data`. The main check is that the project compiles. Beyond that, a test could confirm that card-group courses still get `mall_course_group_item`, and that the new-package tip shows only when the state is not ERROR.